The approvable statements screen maps each state into list rows with code that no longer agrees with the rest of the feature. It reads statement fields by names the statement model does not expose. It builds a row type that the fragment's adapter and the tap handling no longer use. The mapper should build its rows from each statement's id, status, creation date and name, as the model exposes them. It should produce the same statement row type that the adapter binds and that a tapped row carries back, so the screen builds and rows, taps and diffing agree.

The mapper is a suspend lambda that runs for each ApprovableStatementsState. It walks the approving and approved statement lists and turns each StatementModel into a StatementItem. To do that it reads model.id, model.status, model.date and model.title directly. It resolves the status by matching the status value against StatementStatusModel.values(), and keeps UNKNOWN when nothing matches. The item type it builds comes from the cards package, and the class implements the project's BinaryFunction interface.

The rest of the feature has moved on. StatementTapAction and FragmentCallback both use StatementItem from statements.list, and StatementTapAction reads StatementModel through getId(). So the model is probably a Kotlin class with properties, not public fields. Its date and title are named creationDateTime and name. The mapper's field reads probably no longer resolve. Its rows would also be a different class from what the tap action expects back and what the adapter delegates bind.

I'll switch the import to statements.list.StatementItem. I'll read the model through getId(), getStatus(), getCreationDateTime() and getName(). I'll also make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, like StatementTapAction does. That keeps the suspend-lambda shape consistent, and the coroutine machinery invokes these lambdas through Function2. Keeping BinaryFunction would leave the mapper as the odd one out, with no gain. I'll leave the status lookup as it is in both sections. An unmatched value stays UNKNOWN, and the approving section's "found != null" assignment and the approved section's ternary give the same result. The fragment already binds ProgressItem and SectionHeader rows and exposes viewBinding, adapter and dispatcher for this class. I still need to check that the mapper's references to those fragment members line up with the new names.

A test should feed a state with statements in both lists and check each resulting StatementItem. It should carry the model's id, creation date-time and name in the right positions, and the status resolved from the status value. A statement whose status value matches no StatementStatusModel should come out as UNKNOWN in both sections. A tapped item's id should then find the same statement through StatementTapAction.